The settings overlay that opens the voice and effects editor reads shared UI state and helpers from several different holder classes (UiHelpers, AppCircuit, SoundPanels), even though much of the same material already sits on PanelDefaults. That makes it hard to tell where shared panel values and helpers live, and the screen's current name does not match what it edits. Shared panel helpers should come from one place, and the screen and its tap action should have names that describe them. The overlay must behave exactly as it does now.

In VisibilityContent the overlay remembers a tap callback built as a StateAction around modelState with the tag 14. It reads UiHelpers.EmptyList into an unused local, takes the loading flag from UiHelpers.getFlag(loadingState), and picks the label, falling back to "内置 TimGM6mb" when there is no font name, the same name the reset action writes. It then passes everything to AppIcons.FontSettingsScreen. Nearby classes point at the same shared material through UiHelpers, AppCircuit or SoundPanels, and some already use PanelDefaults. The cause is that shared state has drifted across holders, not that any one behaviour is wrong.

I am settling on PanelDefaults as the single holder, since several classes already read it. The unused read of UiHelpers.EmptyList is an odd form whose purpose is unclear. Instead of deleting it, I will keep a read of the same kind pointed at PanelDefaults.accentColors, so any dependence on that class being touched first stays as it is. getFlag moves with it. The tap callback gets a class whose name says it navigates. It keeps the same modelState and tag 14, and it is still cached through rememberedValue and updateRememberedValue only when the slot is empty. The screen takes a name that reflects voice editing. Its argument order and the two trailing integers stay unchanged, so recomposition bookkeeping does not shift.

Every other caller has to move in the same sweep. That includes the reset action, the transfer sender, the sound-switch coroutine, the friend-request grid's accent lookups and active notes, and the deferred handler's audioSettingsSheet. A test should pin down that the overlay still shows the "内置 TimGM6mb" fallback when no font is set, that the flag still follows loadingState, that the tap callback is created only once across recompositions, and that the close and page callbacks still reach the renamed screen.